Tapping the FIT coupon row in the main coupon box opens the coupon box screen, but no FIT coupons appear. The coupon list already gives a FIT page address. Tapping the row should open that page, inside the app when the list says in-app and in the outside browser otherwise.

The coupon box activity handles several view types when the list response comes back. For the voucher types it fills the adapter from the 436 items, and for 102 it does its own handling. Type 105, the FIT row, has no branch, so the response is dropped and the user ends up on an empty screen. The coupon list reply (TagFilterSS069Handler) already carries a FIT detail URL and an in-app flag. I will add a 105 branch that reads those two fields. When fitInAppYn is "Y" it starts NewWebActivity with load_type "get" and the URL in load_url. Otherwise it hands the URL to UrlOpener. I prefer reusing the page the server names over building a local FIT list, because the server decides what the page is. If the URL is empty, nothing is opened. I still need to check that the handler for the 105 request is a TagFilterSS069Handler, since the cast depends on it.

The class comment should say where the FIT coupons come from. The test needs a fit coupon and a FIT page set up on the mock server. From the main coupon box it clicks the FIT row once that row is visible, then opens the coupon box screen from the intent that click started. It checks that the web screen it starts gets the configured URL in load_url. That covers the in-app path. The external-browser path probably wants its own test.